Release builds currently write the full SOAP request and response bodies to logcat every time DepositTypeTask runs, and the other SOAP tasks do the same. Those dumps can contain customer and transaction data. They should appear only in debug builds, and release behaviour should otherwise stay unchanged.

In DepositTypeTask.run, the task calls httpTransport.call and casts the response to a SoapObject. It then calls Log.i twice with repository.tag, once with httpTransport.requestDump and once with responseDump, and it does this whatever the build type. The same unconditional pair appears in ExchangeQuoteTask, BranchInfoTask, CatalogueRequestTask, BeneficiaryListTask, BalanceTask, ExchangeTask and ExchangeRateViewModel. I'll wrap each pair in a check on BuildConfig.DEBUG and import welvevik.com.BuildConfig. A shared logging helper would be tidier. Still, the generated flag is the narrowest change, it applies the same way at every call site, and R8 can strip the dead branch in release builds.

I'll leave the CODE parsing that follows untouched. Other Log.i calls, such as the "Status" and "Object" logs in some tasks, stay as they are for now, though they probably deserve a look. Whether debug=true on the transport still builds the dumps in release also needs checking. A test should confirm that release builds emit no request or response dump and that debug builds still log both.